The comparator used to rank pending proper-noun candidates for eviction is moving to a different package. CandidateMerger still points at the old sorting class, so it no longer lines up with the rest of the proper-noun and rewrite code. It should use the relocated comparator, with eviction order and the 200-entry cap unchanged.

Today CandidateMerger imports SelectorComparator from app.sorting. It builds the pending list and, once the extended list grows past 200, sorts it with a mode-4 comparator and drops the first size-minus-200 entries. ChainedComparator is also switching its delegate casts in modes 0 to 3 to the comparator's new home, spelling.hints.RankComparator. So the merger has to construct RankComparator(4) in place of SelectorComparator(4), or the two sides will be referring to different types. I am only swapping the class. The mode number stays 4, and the eviction logic stays as it is.

While I'm here, p3.n_2.X0 returns something the code assigns straight to an ArrayList. I'll add an explicit cast so the assignment compiles against whatever static type X0 declares. It is probably already an ArrayList at runtime, but that still needs a look. A test should insert a 201st term and check that exactly one pending candidate is evicted, the same one as before the change. It should also check that non-pending entries survive and that a list of 200 entries or fewer comes back untouched.